The item click handlers in the book screens read the adapter through the raw BaseAdapter2 type and cast each item by hand. This includes category, collection, sort list, search and history. We want the adapters' own item types used directly, so these casts go away and type mismatches surface at compile time.

In this class's click listener, the `adapter` field is copied into a local typed as the raw `BaseAdapter2`. The code then throws via `Intrinsics.throwNpe()` when that local is null. Otherwise it casts `getItem(position)` to `ReadClassifyBean` and passes the result to `BookSortListActivity.companion.start`. The cast exists only because the local is widened to the base type. The field itself is probably already a `ReadClassifyAdapter`, whose `getItem` probably returns `ReadClassifyBean` through the adapter's generic parameter. That still needs a look before I rely on it.

So I'll type the local as `ReadClassifyAdapter` and drop the cast. The null check and the navigation stay exactly as they are. I'm not restructuring the null handling, because the goal is only to remove the unchecked casts. Other screens need the same treatment with `BookShelfAdapter`, plus the search and history adapters. A test should confirm that tapping a category still opens the sort list with that position's bean.